On the forgot-password/register screen, tapping the register button can send a request with no verification code, or with a code the user has since partly erased. The request should be blocked, and the user told to enter the full code, whenever the code field is not complete.

Right now the register button's click handler only checks `LoginUtils.isPasswordEmpty` before it sends the request. `mVerifyCode` is null only until the code view first reports a full code. After that it keeps the last complete value. The `verificationCodeIncomplete` callback is empty, so if the user deletes a digit, the stale full code stays in `mVerifyCode` and gets sent. If the user never completes the code, null goes out. I'd rather keep `mVerifyCode` accurate than re-read the code view on every click, because the view already reports both states. So `verificationCodeIncomplete` clears `mVerifyCode` to null, and the click handler returns early with a toast ("请输入完整验证码") when it is null.

The code check runs before the password check. With both fields bad, the user sees the code message first, and the password check (which probably shows its own prompt) doesn't fire. The existing comment needs rewording to match. Tests should pin three cases. First, no request when the code was never completed. Second, no request after a completed code is partly deleted. Third, a request goes out once the code is complete and the password is non-empty.